The session list adapter no longer builds. Several things it depends on have moved or been renamed. The small view and collection helpers now live in the app's options package instead of the old core package. The session model calls its expand flag and its food list by new names. The food list adapter and the edit and delete dialogs have new method names. The adapter should work against these current APIs. Expanding and collapsing, the arrow animation, the item count and total, and the edit, delete and remove flows should all behave as they do today.

Today the adapter imports isNonEmptyCollection, setGone, setVisible and setVisibleOrHidden from the com.velritra.calories.core package. It treats the session item as having a mutable visible flag and an items list. Tapping the header flips that flag, shows or hides the rvFood list, and rotates ivArrow to 0 or 180 degrees over 200 ms. refreshSummary checks whether the list is non-empty. It sets the list's visibility from the flag, sets the arrow rotation, fills tvCountFood from the d_items string and the list size, and fills tvSumCalo from a sum over the entries formatted through CalorieFormatter. Binding hands the list to foodSection.setData, and the edit and delete dialogs are opened with showDialog(fragmentManager).

All of those names are now stale. Other screens such as GoalFragment, BuySubsActivity and ChooseActivityFragment already import the same helpers from app.options, so that is where they live now. The shared adapters have settled on setItems for loading data, as GoalFragment and ChooseActivityFragment show. The session model probably now exposes isExpanded and foods, and the dialogs expose show. Until this file follows, it is one of the places holding the build back.

I will rename the call sites in place rather than add aliases or forwarding properties on the model. Keeping a visible getter that forwards to isExpanded, or a setData wrapper, would leave two names for one thing, and the rest of the codebase is clearly moving to a single vocabulary. Other screens sometimes call setGone or setHtmlText as plain functions that take the view. This file uses the receiver style for setVisible, setGone and setVisibleOrHidden. I still need to check that the app.options versions accept that form, and switch to the argument form if they don't.

The behaviour must stay exactly the same, so the edge cases are the ones already there. In the collapsed state the arrow rotates to 180 and the list is hidden, and in the expanded state it is 0 and shown. When foods is empty, the else branch of refreshSummary takes over, so the emptiness check must keep pointing at the same list the adapter edits. replaceItem writes back with foods[index] = meal. Removing via onFoodClick calls foods.remove(food), so the property has to stay a mutable list under its new name. If the model made it read-only, these writes would break and I would need to rethink them. The delete-or-edit branch only changes which method opens the dialog.

Beyond this file, every other user of the session model's flag and list, every caller of the food adapter's old setData, and every caller of showDialog on these dialogs needs the same rename. A project-wide search for the old core package imports should turn up nothing once the move is finished.

A test should pin down the user-visible behaviour. Toggling a session flips isExpanded, shows or hides rvFood, and rotates the arrow. A session with foods shows the count and the formatted sum. Removing the last food falls through to the empty branch. Replacing an entry updates both foodSection and item.foods at the same index, and listener.onFoodChanged fires with the new entry.